CallbackLambda is typed against unclear names (th2, j41, dj6) instead of the standard Kotlin function interface, the Compose Composer and Kotlin's Unit. That makes it hard to read and to use with other Compose code. It should use the standard types and behave exactly as it does now.

Today CallbackLambda extends r93 and implements th2. Its invoke casts the first argument to j41 and reads the second as a Number. It computes LyricsUiUtils.mixBits(this.flags), always sets the low bit, passes the four captured args, the composer and those flags to handler.apply, and returns dj6.a. Sibling classes such as ScopedDrawInvoker, TextComposable and RetryInvoker are moving to Function2, Composer and Unit.INSTANCE in the same way. I'm keeping this class consistent with them rather than adding adapters or leaving it on the old names.

I'll implement Function2, cast to Composer, return Unit.INSTANCE, and import Composer and Function2. I still need to check that Unit resolves without an import. The r93 superclass stays. ChangeHandler.apply probably has to accept a Composer now, so its signature needs a look. The flag logic must not change: a test should invoke with a composer and an int, then assert that the handler gets the same args and mixBits(flags) | 1, and that the result is Unit.INSTANCE.